Several game sync behaviours are broken. Using a hint checks whether the player has undo points instead of hint points, so hints can run below zero or fail to be consumed. The puzzle download and purchase upload throttles read the wrong remote config value, so the configured intervals do not take effect. Restoring one-time purchases runs a query that does not match how order ids are stored remotely. Puzzle data that arrives from the realtime listener is dropped. Hints, throttling, purchase restore and puzzle updates should all work as intended.

Right now `useHintPoint` guards on `getUndoPoints(context) > 0` and then decrements `PREF_HINT_POINTS`. The guard reads the wrong counter. A player with undo points but no hints goes to -1 hints, and one with hints but no undos never spends a hint. The fix is to fetch `PreferenceStore.INSTANCE` first and test `PREF_HINT_POINTS` itself before subtracting one, so the check and the write use the same key.

Both sync throttles assign `RemoteConfigManager.INSTANCE.getValueSource(...)` to `intervalMillis`. From the name, that probably reports where the config value came from rather than the value itself, so the interval ends up tiny and the `lastSyncTime > cutoffTime - intervalMillis` skip almost never fires. I read the number with `getLong` for both "key_puzzles_down_sync_cutoff_time" and "user_purchase_upsync_time". The existing comment gives the intended behaviour: with 3,600,000 ms, a sync 10 minutes ago blocks and one 2 hours ago does not.

The one-time purchase restore uses `whereArrayContainsAny("orderId", orderIds)`, which only matches documents where `orderId` is an array. The remote documents probably store a single order id, so I switch to `whereIn`, which matches a scalar field against the list. I considered keeping array-contains-any and changing the stored shape, but that would affect existing remote data. Both operators have a Firestore limit on list size, and the comment keeps noting that cap. How `orderIds` is built and whether it can exceed that cap still needs a look.

The realtime `onDataChange` listener body is empty, so incoming snapshots are ignored. I forward it to `onPuzzlesReceived(dataSnapshot)`, which already handles the puzzle payload. Tests should pin down four things. The hint counter decrements only while hint points are positive, whatever the undo count. Each throttle skips exactly when the last sync is newer than now minus the configured long. The purchase query matches scalar `orderId` documents. A data change reaches `onPuzzlesReceived`. Callers elsewhere that use renamed `PreferenceStore`, `GameSyncManager` and singleton accessors also need to be updated in the same change.